The TLSP2 class keeps its protocol object in a protected field whose name refers to a different reader family ("lx00"), not to the LSP2 reader this class drives. All the command constants, the class name and the entry and noise-level types use the LSP2 prefix, so the field name is misleading. Anyone reading or extending the class is nudged to think it is shared with, or copied from, other reader code. The field should be named for the LSP2 reader. Behaviour, the public methods and the wire protocol must not change.

TLSP2 wraps a TSTXe protocol object and exposes LSP2 reader operations: reading STX-E and RPU versions, clearing and reading the people counter, clearing and dumping the tag detection database, reading noise levels, and starting, stopping and querying EAS detection. Every one of these follows the same pattern. It sets stxeCommand.byCmd to one of the LSP2_CMD_* constants, sets iNbParams (and byParams when needed), calls cmdExec with a method-name label, then, in the methods that return a value, decodes stxeReply.byReplyBytes. All of it goes through one protected field, lx00Protocol. The constructor and setProtocol assign it after a null check, and getProtocol returns it.

That field name is the only thing out of step in the class. Everything else says LSP2: the constants, TLSP2DatabaseEntry, TLSP2NoiseLevel. A field named lx00Protocol suggests it belongs to a different device family, and a reader could fairly ask whether this class shares state with other reader code. It does not. It is simply the transport for this class. I want to rename it to lsp2Protocol so the name matches the device.

I'm doing a straight rename of the field and every reference to it, and nothing else. I could leave the field alone and only add a comment, but that keeps the misleading name at every use site, and there are dozens. I could also drop the field and route everything through getProtocol(). That would add indirection to every command for no real gain, and it would change the shape of a protected member that subclasses may rely on. A rename keeps the structure, the synchronized methods, the exception behaviour and the accessor exactly as they are. The label strings passed to cmdExec, such as "getDatabase()" and "isEASAlarmed()", stay untouched, as do the byte decoding and shifts. For example, getPeopleCounter still builds its value big-endian from four reply bytes, and getNbEntriesInDatabase still requires at least 2 reply bytes.

The risk is that the field is protected, not private. Any subclass of TLSP2, or any class in the same package that touches the field directly, would stop compiling after the rename. I need to search the project for other references to lx00Protocol on TLSP2 before I commit to the change. I believe there are none, so I expect this file to be the only one that changes. The public surface, getProtocol() and setProtocol(), keeps its names and signatures, so normal callers are unaffected.

I also have to be thorough inside the file. The field is used in the constructor, setProtocol, getProtocol, and in every command method, including the per-entry loop in getDatabase that fills byParams[0] and byParams[1] with the index. Any reference I miss is a compile error, not a silent fault, so the compiler will catch it. Still, I'll check that no comment or doc text refers to the old name.

A pure rename has no new behaviour to test. What a test should pin down is that behaviour stays the same. With a stub TSTXe, each method should still send the same command byte and parameter count. getDatabase should still issue one LSP2_CMD_GET_DBINFO and then one LSP2_CMD_GET_DBENTRY per entry with the big-endian index. Decoded values such as the people counter, the entry count, the noise level triple and the EAS booleans should come out identical for the same reply bytes. getProtocol should return the object passed to the constructor or to setProtocol, and a null should still raise NullPointerException.